The TaskGroupBinding class hard-codes its layout as the raw integer 2131558595 in both inflate overloads and in the deprecated bind. Nothing ties that number to the fragment_group_task layout, so when resource ids shift (a layout is added, removed or renamed), inflation and binding silently target the wrong layout or break at runtime. The binding should always refer to the group task fragment layout by name, so it stays correct as resources change.

Right now TaskGroupBinding passes the literal 2131558595 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comments there already stress that the id in inflate has to be the same as in bind and has to match the layout the view came from. A bare number guarantees none of that. Resource ids are assigned at build time, so this number can stop pointing at fragment_group_task the moment the resource set changes. The code would still compile and then fail at runtime, with a wrong cast or a failed lookup.

The fix is to use R.layout.fragment_group_task in all three places and import com.brasatix.dub_android.R. The compiler then checks the reference, and the id follows the layout automatically. I prefer this to defining a local constant, because that would still copy a number. A constant pointing at R.layout would add nothing over referencing it directly. The parameters of each call, the null root, the false attach flag and the bindingComponent pass-through, stay as they are.

The same hard-coded pattern appears in the other hand-written bindings, such as TextBookAlbumBinding, DualImageBinding, SingleTextBinding4, TextOnlyBinding and ImageText6Binding. Each needs the same treatment with its own layout name, and I have to check each number against the right layout. A test should inflate TaskGroupBinding, then call bind on its root view and confirm it returns a binding without a cast failure.